In the home feed, a post row that once showed an image wallpaper keeps its title hidden when it is reused for a quote, PDF or other post, so those posts appear without titles. Tapping a row while it is being removed or re-laid-out can also crash the app. Titles should show correctly after reuse, and such taps should do nothing.

Right now `bindData` in `PostHolder` sets the title text. It then hides the title with `View.GONE` only when the type is "image", and no branch ever makes it visible again. RecyclerView recycles holders, so a holder that was bound to an image post carries `GONE` into its next binding, and a non-image post ends up with no title. The fix is to reset `title` to `View.VISIBLE` at the start of every bind and let the image branch hide it. I prefer that to adding an explicit `VISIBLE` in the else branch, because a later branch could forget it again. `MixHolder.bindData` has the same pattern and needs the same reset.

The click listener reads `getAdapterPosition()` and indexes `dataItemList` directly. While the item is being removed or the adapter is updating, that call returns `RecyclerView.NO_POSITION`, which makes `get(pos)` throw. Returning early in that case is enough. A test should rebind an image holder to a non-image post and assert that the title is visible.